When a model list handed to the adapter contains null entries, the diff callback crashes with a NullPointerException while comparing old and new rows. Null entries should be handled gracefully: two nulls match, and a null never matches a real item.

The DiffUtil callback inside ModelAdapter compares rows by calling getId() on both the old and new items in areItemsTheSame, and equals() on the old item in areContentsTheSame. If either list holds a null at the compared position, these calls dereference null and the diff blows up. Lists can probably contain nulls, for example as placeholders while data loads, so the callback has to tolerate them instead of crashing.

I'll pull both items into locals and, when either is null, fall back to reference equality: two nulls are treated as the same row, and a null paired with a real item is not. For contents, a null old item matches only a null new item; otherwise I keep calling equals on the old item, which already copes with a null argument by contract. I'm not filtering nulls out of the lists, because that would shift positions and break the diff's indices. Tests should diff lists that mix nulls and items and check both callbacks for null/null, null/item and item/null pairs.